Sync results should reach the main screen only from the app's own sync service, on every Android version we support. Today that limit applies only from Android 13 on. On older devices the main screen accepts any matching result broadcast. It may then show a sync outcome that the app never produced.

Right now `MainActivity.onStart` registers `syncReceiver` for the "MainSyncService" action. It passes `Context.RECEIVER_NOT_EXPORTED` only when `SDK_INT >= TIRAMISU`. Below that it calls plain `registerReceiver`, so nothing limits who can send to it. Older releases have no such flag, so the flag alone can't cover them. What works on all levels is a permission on both sides. I'll define a permission constant on `MainSyncService` and have `sendBroadcast` use it. The receiver gets registered with that permission as `broadcastPermission` and a null scheduler, with no version branch. The permission must be declared in the manifest with signature protection, and the app must use it there too. I still need to confirm the manifest change is made, otherwise the sender lacks the permission and results stop arriving.

The existing test reads the registered receiver's flags. That no longer fits, because no flag is passed. The test should instead get the receiver's `broadcastPermission` and look it up through the package manager. It then asserts the protection level is `PermissionInfo.PROTECTION_SIGNATURE`. This probably also confirms the manifest declaration, since the lookup throws if the permission is missing. The test checks configuration, not delivery, because Robolectric probably doesn't enforce sender permissions. The unused `Context` import goes away.